Calling upgrade or downgrade on a version part that the string doesn't have, such as REVIZ on "1.0" or BUILD on "1.0.0", should be rejected with the usual "version index overflow" IllegalArgumentException. It should not fail in some other way. Callers need a consistent error for a part that doesn't exist.

Right now upgrade and downgrade check partInd only against the Part ordinal range, MAJOR through BUILD. The existing comment says as much: the check covers the ordinals, not how many parts were parsed. Any index inside that range passes, even when verParts is shorter. So REVIZ on "1.0" goes on to verParts[partInd] and probably fails with an ArrayIndexOutOfBoundsException instead of the documented IllegalArgumentException. I'll tie the upper bound to verParts.length and use >=, since an index equal to the length is already past the end. verParts can't hold more than four parts, or the old BUILD bound would have been wrong too. If that holds, the new bound is never looser than the old one, and index 4 still throws.

Both methods share the same check, so both need the fix. The lower bound stays as it is. In the tests I want to pin down that upgrade(REVIZ) on "1.0" and downgrade(BUILD) on "1.0.0" both throw IllegalArgumentException. The existing upgrade(4) case must keep throwing.